The app needs to book, edit and read conference schedule plans through the engine's schedule manager. The service manager has no schedule service to hand out, so callers cannot reach this at all. Schedule access should be available the same way as the other services.

The service manager keeps one static field per service, such as log, H5 and net disk. Each getter creates its service lazily on first use and reuses it afterwards. A new schedule service is being written that extends AbsService and wraps ScheduleManager. Until the manager can hand it out, no caller has a shared instance to reach. I'll add a static field for it and a synchronized getter that builds it on first use.

That schedule service only creates its ScheduleManager in initialize(), and its calls dereference that manager. So the getter has to call initialize() right after constructing it. Otherwise the first booking or query would fail on a null manager. The getter returns the concrete class rather than an interface. Whether an interface is worth adding can come later.

A test should pin down two things. Repeated calls return the same instance, and the instance returned already reports isInitialized() as true.